In the MainActivity tests, reading the status text means repeating `findViewById<TextView>(R.id.tvStatus).text.toString()` in several places. That makes the assertions long and awkward to scan. I'd like the status lookup written once and reused, so the tests stay short and easy to extend.

Right now `tap` looks up the `tvStatus` TextView after clicking `btnLaunchApp` and turns its text into a string. `statusTellsWhetherTheTargetIsInstalled` does the same lookup twice, once on `open("")` and once on `open(target)`. In the second assertion the line is long enough to wrap. The three copies are identical, so a change to the view id or to how the text is read would have to be made three times.

I'll add a private extension function on MainActivity inside the test class that returns the status text. A plain helper taking the activity as a parameter would also work. The extension fits better because `open(...)` already returns a MainActivity, so `open(target).status()` reads naturally, and `tap` can still return its Pair directly. Behaviour must not change: the same view is read at the same point, after `performClick` in `tap`, and the expected Chinese strings stay exactly as they are. The existing tests are the check, and they should pass unchanged.